The retail store repository has fallen out of step with the network client and the wrapper models it uses. Several client calls now go under different names, the nearby-locations call takes its arguments in a different order, and the fields on the location and store wrappers have been renamed to match the backend. Until the repository follows, the module does not build. I want it updated to the current client and wrapper shapes. The values sent and the defaults applied must stay exactly as they are today, so the screens that list, search and pick stores keep working as before.

Today the repository wraps each backend call through TorlaNixApiClientCoroutines and maps the response bodies into wrappers. The available-location lookup builds an AvailableRetailStoreLocationWrapper from returnCode plus id, name, outer and enable. The nearby, by-area, full-list and search paths each build RetailStoreWrapper objects with storeName, retailStoreUrl, retailStoreHours, retailStoreHoursWeekend and isShowPickup. The address-book delete path calls deleteAddressBook. Every call is written with named arguments that mirror the client's old parameter names, except the available-location call's last two arguments, productId and isSelectFromMap, which are positional.

The client has been reworked to match the backend endpoints. The available-location and nearby calls are now POSTs with new names, delete is now a remove, and the wrapper classes use different field names. The named arguments and the old constructor names therefore no longer resolve. The fix in this file is mechanical: point each call at its current client method and move each wrapper field onto its new name, keeping the same source expression for every field.

I am switching the client calls to positional arguments. The client's parameter names no longer line up with what the repository called them, and some are probably still settling. Positional calls stop the repository from breaking every time one is renamed. The cost is real, though. Many of these parameters share a type. Latitude and longitude are both Double?. The paging pair 0 and 100 are both Int. The trailing flags are Booleans. A wrong order would still compile and would quietly swap values. The nearby call is the riskiest because its order changes: maxListItems now comes first, followed by locationSource, isSearchLocationUser, areaId, latitude and longitude. I need to check each positional list against the current client signatures rather than trust the old named order.

The wrapper fields keep their old values. pickupTime still receives what retailStoreUrl got. On the nearby path that is an empty string. On the area, list and search paths it is it.normalTime, which looks odd but is what the field received before, so I leave it. weekdayOpenTime takes normalTime and weekendOpenTime takes weekendTime. isFullOrder stays false where isShowPickup was false. The fallback coordinates 25.0866976 and 121.5628199 stay as they are, and so do the empty-string defaults on the nearby path. Other things also stay put: the start 0 and count 100 paging, the search call's true flag, and the isEnableRetailStore ?: false fallback on the available-location wrapper. I am only rewording the comment there to use the new field meanings.

Callers elsewhere that read id, name, outer, enable, storeName, retailStoreHours and the other old fields will need the same renames. Adapters and view models that display store names and opening hours probably do. Any code that calls the repository's removeAddressBook is unaffected, because its signature does not change. I still need to look through those consumers after this file builds.

A test should stub the client and assert the exact arguments each repository method sends. That matters most for the nearby call's new order, the by-area and search paging values, and the search call's true flag. It should also check the mapping of a sample body into each wrapper. That includes normalTime reaching both pickupTime and weekdayOpenTime, the coordinate fallbacks when parsing fails, and the default wrapper when the body is null.